When a text file cannot be read, readText prints a stack trace and returns null. Callers cannot tell why nothing came back and may pass null straight into JSON parsing. A read failure should reach the caller as an error it must handle, instead of a silent null.

Right now readText catches IOException inside its own try, calls printStackTrace and returns null. The finally block still closes the reader. The result is that callers get null for a missing or unreadable file and have to remember to check for it. I will drop the catch and declare throws IOException, and I will update the doc comment to match. The finally block stays, so the reader is still closed when a read fails partway. I prefer a checked exception over null or a wrapped unchecked exception because the compiler then flags every caller.

The sticker loading code now calls readText from inside try blocks. I still need to check that each catch there covers IOException. The null check after one call can no longer fire on a read failure, since the method now returns text or throws, so it is only defensive. An empty file gives an empty string, not null. A test should check that a nonexistent path throws IOException, and that a readable UTF-8 file comes back with its lines joined by '\n'.